UI code currently looks up its layouts, view ids, strings, drawables and colors through the hand-maintained `AppResources` holder instead of the library's generated `R` class. This scattered indirection drifts from the real resource set. Every reference should resolve through `com.ralnenix.kalaok.lib.R` consistently.

In `UserIcon.initView` I inflate `AppResources.LayoutRes.view_user_icon` through `ScreenAdapter.inflate` without a parent and find the avatar with `AppResources.IdRes.icon`. The other view and activity classes use the same holder for ids, strings, drawables and colors. A separate holder of resource ints in the same package as the generated `R` is a second source of truth that has to be kept in sync by hand. I want everything to go through `R` so the compiler ties each reference to the real resource. I'm replacing the import rather than keeping `AppResources` around as a thin alias, since an alias would keep the duplication alive.

The switch here is one-for-one: `R.layout.view_user_icon` and `R.id.icon`. Nothing else changes. The transparent border and the `addView` stay as they are. The same swap has to happen in every other file that imports `AppResources`. That includes `ActivityInfoView`, `ListenSongDetailActivity` and `RoyalBoxDialog`, plus the others still to be checked, before the holder can go. Note that its `DrawableRes2` maps onto `R.drawable`. A build catches any name missing from `R`. At runtime, a quick check that `UserIcon` still inflates and finds a non-null `CircleImageView` is enough.